The main sleep screen's bottom-sheet code uses two behavior types: a project-specific one and Material's BottomSheetBehavior. Some files already compare states against Material constants. Everything, including the recycler-view scroll listener, should use one behavior type so the sheet behaves the same everywhere.

Right now this scroll listener takes a `MainBottomSheetBehavior<ConsecutiveScrollerLayout>` in its constructor. `MainSleepFragmentV2.initRecyclerView` is moving to `BottomSheetBehavior.from(mBinding.scrollerLayout)`, so the behavior it passes in will no longer match that parameter type. I could cast at the call site or keep both types alive. But `from()` returns whatever behavior the layout actually attaches, so mixing the two types risks a ClassCastException at runtime. Switching the import and the parameter type to the Material class keeps the listener in step with the fragment, with the banner callback in `MainSleepFragmentV2InitRecyclerView7`, and with both video fragments.

Some things still need a look. The layout's `layout_behavior` has to name the same class, or `from()` fails. `setIDragHelperConfig` is still called on the new behavior, so I must confirm the class in use provides it. Whatever `onScrolled` reads or sets on `behavior` also has to exist under the same names. A test should check that `from()` on the scroller layout succeeds and that scrolling the recycler still drives the sheet state as it did before.